Several bindings served by this Metro factory return the wrong objects. The push data store and team-chat security level cases wrap their instance in an OkHttp connection pool. The played-voice-messages case returns an OkHttp form builder. The audio config case ignores its config and returns a connection pool. Anything that asks for those bindings probably gets an object of an unrelated type, and that can break push handling, security-level checks, voice-message played state and voice recording. Each of these cases should return the object its binding promises.

The factory switches on a class id and builds one object per case. Case 1 takes the `DefaultPushDataStore` from the provider, null-checks it with `getClass()` and returns `new ConnectionPool(5, defaultPushDataStore)`. Case 5 does the same with `DefaultTeamChatSecurityLevel`, using 10. Case 13 returns `new FormBody.Builder(...)` around the preferences data store factory, even though `PreferencesPlayedVoiceMessagesStore` is already imported and never used there. Case 14 fetches an `AudioConfig`, null-checks it, throws it away and returns `new ConnectionPool(12, false)`. None of these results matches what a caller of these bindings would expect. The code probably fails with a cast error at injection time or later.

The cause is that these cases build OkHttp types that have nothing to do with their bindings. The comment in case 1 says the ints 5, 10 and 12 must each stay paired with their case. That points toward keeping the wrapping and guarding the numbers, but that would keep the wrong types. I am dropping the connection-pool and form-builder construction entirely, along with that comment. Cases 1 and 5 become pass-throughs that return the provided instance after the null check. Case 13 constructs `PreferencesPlayedVoiceMessagesStore` from the data store factory. Case 14 keeps the `AudioConfig` in a local and builds a WAV encoder from it, so the config actually reaches the encoder. With no OkHttp types left in this file, the `ConnectionPool` and `FormBody` imports go away. The WAV encoder import comes in.

The null checks through `getClass()` stay in every case, so a provider that yields null still fails early rather than handing null onward. The other cases, including the default `AndroidStringProvider` branch, keep their behavior. I should still check whether anything elsewhere was written to accept these odd types, such as a consumer that unwraps a `ConnectionPool` or casts a `FormBody.Builder`. I also need to confirm that the WAV encoder's constructor takes an `AudioConfig` and that `PreferencesPlayedVoiceMessagesStore` takes the preferences data store factory.

A test should invoke the factory with class ids 1, 5, 13 and 14, each with a stub provider. For 1 and 5 it should assert that the result is the very instance the provider returned. For 13 it should assert a `PreferencesPlayedVoiceMessagesStore`, and for 14 a WAV encoder built with the given config. It should also check that a null from the provider still throws.